Some code reads the painting SKU list by calling getSkuList() on PaintingParams, but the list is a Kotlin property, so those Kotlin call sites don't compile. The list should be readable through that method call, with exactly the same parsing as today.

Today skuList is a read-only property on the PaintingParams object. Its getter reads the "skuList" string from paramsJson and splits it on commas without trimming. An absent or empty value gives an empty ArrayList. Java already sees this as a getSkuList() method, but Kotlin won't let code call a Kotlin property's getter by that name. Any Kotlin caller written as getSkuList() therefore fails to compile. I could rewrite every caller to use property syntax instead. Turning the property into a plain function with the same body is smaller, and it keeps the JVM method name that Java callers link against.

The trade-off is that any Kotlin code still using property syntax breaks, so I need to search for those uses and switch them to the call. I'm leaving the object's other properties alone. A test should pin down the current behaviour: null and empty values give an empty list, "a,b" gives two items, and "a, b" keeps the leading space on the second item.